The callback class that handles action completion, font resolution, lazy-grid constraints and the offset/placement lambdas still works through the project's own job, pair, launcher and placed-item types. It should instead use the real types from the Kotlin standard library, kotlinx.coroutines and Compose UI that these callbacks exchange values with. Otherwise values cross the boundary in the wrong shape and the behaviour can drift from what those libraries define. Cancellation, coroutine start, pair access and placement should behave exactly as those libraries specify, consistent with the neighbouring classes being moved over at the same time.

Several branches of this Function1 still depend on the project's own types. The action-completion case keeps `actionState.pendingJob` as a `JobHandle` and calls `cancel()` on it. The font-resolution case builds a `ValuePair` and reads `first`/`second` as fields. It then starts the load through `Launcher.launch(loader.scope, null, ..., 1)`. The grid-constraints case packs `ValuePair(key, constraintValue)` into its list. Cases 26 to 28 cast the captured second value to `PlacedItem`. None of these is what the surrounding Compose and coroutines code actually passes around. The other classes are moving to `Modifier.Node`, `Job`, `kotlin.Pair` and `BuildersKt.launch` in the same pass, so this file has to follow or the types will not line up.

The coroutine pieces need the most care. `pendingJob` becomes a `kotlinx.coroutines.Job`. From Java, the cancel call has to go through `cancel(CancellationException)`, and passing `null` asks for the default cancellation cause. The surrounding logic stays as it is: cancel if non-null, clear the field, then fire the completion. The comment already says that a second call finds nothing to cancel or complete. The field's declaration elsewhere also has to become `Job`, and that still needs a look. For the launch, I'm writing the full `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, start, block)` form rather than keeping a wrapper with an opaque trailing flag. The flag does not say which start mode it means. In the other classes, flag 1 maps to `CoroutineStart.UNDISPATCHED` and 3 to `DEFAULT`, so this call site, which passes 1, probably wants `UNDISPATCHED`.

I considered keeping `Launcher` and `ValuePair` as thin adapters over the library types. That would avoid touching call sites, but the conversion would still be hidden behind positional ints and public fields. Using the library types directly makes the start mode visible at each call, and it keeps this file consistent with the neighbouring ones. For the pair, I switch to `kotlin.Pair` and read through `getFirst()`/`getSecond()`, because from Java those are accessors, not fields. The constraints list gets the same `Pair`, so whatever consumes that list also has to expect `kotlin.Pair`, which I still need to confirm.

UNDISPATCHED is the main edge case. The `LoadTask` coroutine runs synchronously on the calling thread until its first suspension, and only then does `resolved = new Pending(loadTask)` get assigned. If the task can finish or call back without suspending, its callback fires before the resolver returns its Pending result. I should check that `LoadTask` and the callback tolerate that ordering. The `pendingFonts == null` path is unaffected: it still produces `Success(obj, true)` without launching anything.

For placement, cases 26 to 28 now cast to `androidx.compose.ui.layout.Placeable`. The offset arithmetic in those cases does not change. Case 27's comment describes the packed long with x in the high 32 bits and y in the low 32. What has to hold is that the scope's place calls accept a real `Placeable`. Any remaining reference to `PlacedItem`, `JobHandle` or `ValuePair` elsewhere in the project needs to be found and moved, or removed if unused. The new imports for `Pair`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Job` and `Placeable` go at the top.

Tests should cover the following. Invoking the completion callback cancels a live `Job` exactly once, leaves `pendingJob` null, and a second invocation neither cancels nor completes again. Font resolution with no entries for the chosen weight returns `Success` holding the fallback typeface. The path with pending fonts returns `Pending`, and its load coroutine starts before the call returns. The constraints list contains `kotlin.Pair` entries with consecutive item indices and the expected constraints. The placement cases position a `Placeable` at the offsets the existing math produces.